Several helpers in JceDataHelper, such as createRespPacket, the struct getter that reads respPkt by keyName, and encodeStruct, store a result in a local variable only to return it on the next line. This clutters simple wrappers and draws static-analysis warnings. The wanted outcome is that these methods return the value directly while their behaviour stays exactly the same.

Right now createRespPacket puts the result of parseRespPacket(rawData) into respPkt and returns it. The getter that looks up keyName casts respPkt.get(keyName) to JceStruct, stores it in jceData and returns that. encodeStruct does the same with encodeStructBytes. None of these locals is logged, checked or reused, so they add nothing except the lint warning about an immediately returned variable. I'm fixing the same pattern in WupFactory (parseUnregisterRsp, encodeLoginRequest, encodeIpListRequest) and in LongConnMgr's doAsyncRequest call so the cleanup is consistent.

The simplest fix is to return the expression directly and keep the cast where it is needed. I'm not merging createRespPacket into parseRespPacket or encodeStruct into encodeStructBytes, because callers probably use the public names. The early return of null in the getter stays. The cast could still throw ClassCastException as it does today. Nothing about what callers get back should change. Existing tests on these wrappers should keep passing as they are, and the point to pin down is that they return the same values, including null, as before.